The profile presenter still imports AnalyticsTracker, Events and ExtendedView from the old com.redmadrobot.plazius packages. Those classes now live under com.redmadrobot.evnovel, so the presenter has to reference them there. Otherwise the imports no longer line up with where the classes are.

The presenter sits in com.redmadrobot.plazius.presenter.profile. It pulls AnalyticsTracker from the plazius analytics package, Events from plazius model.analytics, and ExtendedView from plazius mvp.view. Other presenters and use cases in the same move already point AnalyticsTracker, Events and several view interfaces at com.redmadrobot.evnovel. That suggests these classes have moved to that root, so the old import paths probably no longer resolve. I only change the import lines for those three types. UserSession, ComponentRegistry and BasePresenter keep their plazius imports, and so does the presenter's own package declaration. That matches the sibling files, which leave ComponentRegistry and BasePresenter under plazius as well.

Doing a partial, per-import move instead of renaming the whole package keeps each step small. I still need to check that ExtendedView really exists at com.redmadrobot.evnovel.mvp.view. In another presenter WebPageView stays under plazius mvp.view, so that package may be split across both roots. A clean compile of the module is the main check. Any analytics event this presenter sends should still reach the tracker the same way as before.